The feature-ID map in ValueBasedHierarchyClass's initFeatureConstants is initialized lazily without any guard. When several threads call it at once, they can each build the map or see it half-filled. Initialization should happen once and be consistent under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, then assigns a new HashMap and puts the three feature names ___description, ___qualifiedNameOfType and ___deployUnit into it. Nothing guards this check-then-act. Two threads can both see null and both build a map. One thread can also publish the map before its puts are done, so another thread looks up a feature name and finds it missing.

I'll wrap the whole null check and the filling in a block synchronized on ValueBasedHierarchyClass.class. The field is static, so the class is the right lock; locking on the instance would not stop separate instances from racing. I'm not using double-checked locking because the field is probably not volatile and the cost of the lock is small. Readers of ___mapFeatureId elsewhere that don't go through this lock still need a look. Sibling classes with the same pattern probably need the same fix. A test should call initFeatureConstants from many threads at once and then check that the map exists and holds exactly the three IDs.